The number and price helpers that many screens use have one-letter names like a, b and c. A call such as MathExtendUtil.a(...) tells the reader nothing. In the product comment screen, the four score labels (quality, service, value, logistics) get their scores through an unnamed formatter. Callers should read as what they do, so the display code can be understood and reviewed without opening the helper.

In disPlayCommentScoreAndCount, each of the four dimension labels is built from a fixed Chinese caption plus a parenthesised value. That value comes from MathExtendUtil.a applied to getQty, getSvr, getPer or getSpd. MathExtendUtil has overloads named a: a one-argument one that formats a number, and a two-argument one that multiplies an amount by a rate. PriceUtil and ResourceFormat have the same naming problem. The single-argument MathExtendUtil.a is the number formatter, so here it becomes formatNumber. The two-argument form used for exchange rates gets its own name, multiplyRate, and I will not fold it into the same name.

This is a rename only, so behaviour must not change. The strings built here keep the same captions and parentheses, and the total and good counts below them stay as they are. The helper methods themselves have to be renamed at the same time. So must every other caller: the exchange and balance screens, the home and category adapters, and the errand order dialog. Any call site missed will fail to compile, and that makes it easy to catch. Tests should check that formatNumber gives the same output as the old a did, for integer strings, decimal strings and empty input.